Several page-to-app actions in the main screen misbehave. A czapp:// link with no path, such as a bare "czapp://logout", can crash the activity. When the page asks about the notification, camera or call permission and the user has never been asked, the app answers "N" without ever showing the system prompt, so the permission can never be granted from the page. When the page opens a file chooser and storage is unavailable or the camera permission is denied, the page is never told, so the chooser stays stuck. Each case should end with a clear answer to the page.

The URL handler in MainActivity splits a czapp:// link into host, path and query, then takes `path.substring(1)` to get the message and method. With a link like "czapp://logout" the path is empty or null. `substring(1)` then throws. I guard it with `TextUtils.isEmpty(path)` and use an empty message in that case. That covers both null and "", and the host alone still picks the action. The logout flow is what the tests now drive with the bare form.

For checkPermittion, the code only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is true. Otherwise it reports "N" to the page. That check is false the first time a permission is ever asked, so a new user never sees the prompt and the page hears "N" straight away. I could track whether we asked before, but that adds state. It is simpler to request in both branches for POST_NOTIFICATIONS (103), CAMERA (104) and CALL_PHONE (105). If the user has denied for good, the system answers at once with a denial. `onRequestPermissionsResult` should then send the "N" to the page. I need to confirm it does this for all three codes, since the page now depends on it for the "N" answer. The "Y" path for an already granted permission stays as it is.

The file chooser hands WebView a `mFilePathCallback` that must always be answered once, or the page gets no result from its file input. Two paths currently drop it. `imageChooser` returns early when external storage is not `MEDIA_MOUNTED`. The permission result for 102 only acts when access is granted. In both places I call `onReceiveValue(null)` and clear `mFilePathCallback`. That is WebView's normal "cancelled" answer, and clearing the field stops a later result from answering twice. The null check matters because the callback may already be used up.

Tests should pin down four things. A camera checkPermittion with nothing granted must raise a request with code 104. A denied result must then load `checkPermittion("N", "camera")`. A granted call permission must still answer "Y" directly. The file chooser test should open the chooser, feed a denied result for 102, and assert the callback got null rather than staying unanswered. A bare "czapp://logout" from the main page should log out and finish without throwing.